The element parsers, starting with PolicyType.read, take a DOM node type with opaque names: class org.b.b.b, with e() for the child count and f(i) for a child. The code is hard to read and maintain. The parsers should take kxml2's Element type with its readable API, and parsing behaviour should stay exactly the same.

PolicyType.read takes a node typed as org.b.b.b. It calls e() to check whether the node has children, and if so it casts f(0) to String. Otherwise it uses "". The names say nothing about what they do, and the single-value parsers in the protocol and EAS element packages repeat the same pattern. I am moving this file to org.kxml2.kdom.Element and its getChildCount() and getChild(0) calls. The same swap goes into the sibling parsers, such as Wait, Limit, CollectionId, SyncClass and the settings statuses, so the signatures agree across the codebase. I am not adding a shared helper for this. A plain one-to-one type swap keeps the change mechanical and easy to review.

The behaviour stays the same. An empty node still gives "". A first child that is not a string still throws ClassCastException. The read-then-write quirk described in the class comment is untouched. Every caller that builds these nodes probably needs to pass Element now, and that still needs a look. A test should check that read gives "" for an empty Element and gives the text for a single text child.